The "where is my cab" geo-points lookup is confusing to read and maintain. In the task, one field is misspelled "longtitude". In the client method, the parameter names do not match the values callers pass. Callers pass a dispatch system id, a latitude and a longitude, but the method names them dispactch_id, cabNo and dispatchSystem. The names should say what the values are, so nobody wires them up wrongly later.

Today GetVehicleGeoPointsTask reads params[1], params[2] and params[3] into dispatchSystemID, latitude and a field spelled longtitude. It passes them in that order to getVehicleGeoPoints_WhereIsMyCab. In the client the same three slots are called dispactch_id, cabNo and dispatchSystem. Only dispactch_id reaches the request body, as "DispatchSystemId" through String.valueOf. The order is already right, but the names hide it. I fix the spelling to longitude in the field, the assignment and the callback data array. In the client I rename the parameters to dispatchSystemId, latitude and longitude, and update the "DispatchSystemId" put.

I am deliberately not reordering anything. The callback array carries carNumber, geoPoints, latitude, longitude, dispatchSystemID in that order, and receivers read those slots by position. Changing the order would silently break them, so only names change. The method signature keeps its types and arity, so other callers probably compile unchanged, but I still need to search for any other use of the old field or parameter names. A test should check that the JSON still carries the same "DispatchSystemId" value, including the "null" text for a null id. It should also check that the callback slots keep their positions.